FeaturedContentRepository's signatures use unclear short type names, yv.d_2 and fz.d_2, and pull DocumentLoader from a vague io package. Callers cannot easily tell that loadRecommendations is a suspend-style call or what observeChanges returns. The interface should name the real Kotlin coroutine and flow types and the proper document package, so it reads and links consistently with the rest of the featured code.

Right now loadRecommendations takes a PublicationsHub.RefreshAction plus a yv.d_2 continuation and returns Object. observeChanges returns fz.d_2. The related classes, PdfFilter, RecommendedIdsMapper, RecommendedCollector and DataSource, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and DocumentLoader and DocumentFile now come from app.documents. So the interface has to follow, or implementations and callers would disagree on types. I keep the erased, unparameterised forms because the existing signatures are raw. Adding generics here would mean guessing element types that the lines do not state.

The other members, getServiceAt, refresh and the NewspaperFilter and Resource imports, stay as they are. The implementing repository and any callers of observeChanges or loadRecommendations still need a look to confirm they use the same types. A compile of the module is the main check, and a test should confirm that observeChanges yields a Flow that can be collected.